The order-history review action, ReviewRestoAction, takes its product list as ArrayList<Any> and is declared through the raw kotlin.jvm.functions.Function1 interface. As a result, nothing checks what goes into CustomeObjResto when the review screen opens. It should accept the restaurant's products as a typed list so that wrong elements are caught at compile time.

Today ReviewRestoAction implements kotlin.jvm.functions.Function1<ArrayList<Any>, Unit>. Its invoke method passes the untyped list, together with the merchant name, id and image, into CustomeObjResto. It then sends that object as URL-encoded JSON in a single query parameter of the review deep link, with the rating fixed at 0.0. The list is untyped, so any element type compiles. Whatever reads the JSON on the review screen probably expects CustomeIdProduk entries. CustomeObjResto's constructor looks like it now takes a typed product list, so ArrayList<Any> probably no longer type-checks here.

I'll make the class implement the Kotlin function type (List<CustomeIdProduk>) -> Unit and type invoke's parameter the same way. The sibling actions, including SubmitRatingAction, get the same treatment, which keeps them consistent. Using List instead of ArrayList also accepts read-only lists. Whoever builds and passes this action still needs a look, because they must now supply CustomeIdProduk lists. A test should check that the encoded JSON still carries the product ids and that the rating is still 0.0.